The codebase uses its own job type, CoroutineJob, in place of kotlinx.coroutines' Job. Job-typed values, context lookups and public signatures should all use the standard kotlinx.coroutines Job, so the code works directly with the library's jobs and other library code.

In resumeCancellableWith, the unconfined event-loop path looks up the current job with context[CoroutineJob]. If that job exists and is no longer active, the job takes priority over the result: the state goes to cancelCompletedResult and the continuation fails with the job's cause. The lookup works only if CoroutineJob is a context key matching the element that launch actually stores. Once the project moves to the standard Job, the lookup should use Job, the key kotlinx.coroutines uses. Otherwise the check may find nothing and resume a cancelled continuation with the result.

The edit here is small: import kotlinx.coroutines.Job and look up context[Job]. The isActive check and cancellation behaviour stay as they are. Other files need the same switch in fields, parameters, return types and interface supertypes such as SuspendableValue and CancellableScope. Some files also import unnamed.CoroutineJob, and that import has to be replaced. A test should resume an unconfined cancellable continuation whose job is already cancelled and check that it fails with the cancellation cause rather than receiving the value.